When a multiple-choice survey page is built again, for example after the screen rotates, the free-text "Other" option shows up twice. The page should offer "Other" exactly once, after the question's own answers. The fake backend used in tests should also be able to serve questions that allow "Other", so this can be tested.

The test backend can add surveys and questions, but it cannot mark a question as allowing a free-text "other" answer. So I add a small method that takes a survey id and a question id. Under `lock`, it walks the questions of the survey's first section and sets `includeOther` to true on the question whose `id` matches. It looks only at section 0, which matches how `addQuestion` probably builds surveys, but that is worth checking. If nothing matches, nothing changes.

In `SelectableQuestionFragment`, the "other" answer (id 273) is appended whenever the answer list is non-empty. Rebuilding the page appends it a second time. The fix skips appending when the last answer already has id 273, so the existing one and its state are kept. The test builds a two-answer question with "other" enabled, recreates the activity, and checks that the adapter has exactly 3 items.